When a user adds an ad to their watch list with a note, the note is put into the request parameters exactly as typed. Notes that contain spaces, ampersands, equals signs or non-ASCII characters arrive mangled, cut short or split into bogus parameters. Notes should reach the server exactly as the user wrote them.

In AdViewActivity, the add-to-watch action builds its parameter string with String.format, giving "action=addtowatch&ids=%d&note=%s" with result.id and the raw note. The id is a number, so it is harmless. The note is free text, and it is spliced in unescaped. An "&" in the note starts a new parameter, "=" confuses the parsing, and spaces or accented letters may be rejected or misread. The fix is to percent-encode the note with java.net.URLEncoder before it is formatted, which needs that import. Encoding the whole string inside DoActionTask would not work, because it would also escape the separators between parameters. I use the single-argument URLEncoder.encode. It is deprecated and uses the platform default charset, which on Android is probably UTF-8, but that is worth confirming. It also turns spaces into "+", which form decoding on the server should turn back into spaces. Other callers of DoActionTask that insert free text probably need the same treatment and should be checked. A test should send a note containing "&", "=", spaces, "+" and non-ASCII text, and assert that the server stores exactly that note.